The merge tests are longer than they need to be. They repeat the same merger setup in several places and spell out glyph-id lookups by hand. The DejaVu fonts are opened in two separate tests. One assertion, on the merged font's PostScript name, goes beyond what the merge test is meant to cover. I want the test class made shorter and more focused, in line with the trimming of the subset and name-edit tests. It should keep checking what matters about merging: the merged font's name and family, glyph counts, chosen outlines, code relocation when codes clash, and failure when no free code exists.

Right now the merge test class has a three-line Javadoc explaining where the glyph ids and boxes come from. The first test builds `sans` and `mono` into locals, stores a `FontCharactersMerger`, and then merges one glyph from each under the name "Merged". It asserts the font name, the family and the English PostScript name, then the glyph count and boxes. The clash test reads the two glyph ids for U+4E0D and its twin U+F967 through `getEncoding().unicodeToGid(...).toGlyphUInt32Id().getValue()`, written out twice. The last two tests each open DejaVu Sans and DejaVu Sans Mono. One checks that merging 'A' with 'A' throws `FontCreationException`, in both the array form and the map form. The other checks that asking for a CFF or OTF merger returns null.

Nothing is broken here. The goal is to cut repetition and keep each test on the point it names. The Javadoc shrinks to one line that keeps the key fact: in WenQuanYi Micro Hei both codes map to glyph 1980. The first test needs no locals, so I chain the merger creation straight into `mergeFonts` inside `reopen`. I drop the PostScript-name assertion. The name-edit tests already cover that PostScript names survive saving, and the merge test should focus on the font name, the family and the glyphs. I'll still confirm that nothing else relies on that check before deleting it.

For the clash test I use the existing `gid(font, code)` helper, which the subset tests already use for the same lookup. Both ids then fit on one line with the same `bu > 0 && twin > 0 && bu != twin` assertion and message. The helper probably comes in through a static import of the subset test's members, so I need to check that this class can reach it. If it can't, I add the import.

The two DejaVu-only tests open the same pair of fonts, so I fold them into one test named `noMergerForAnotherOutputTypeAndNoMergeWithoutAFreeCode`. It first asserts the null results for CFF from `FontUtils.createMerger` and for OTF from `TextUtilsFactory.getFontCharactersMerger`. It then creates a TTF merger and asserts that merging 'A' from both fonts throws. A short comment says why: 'A' has no second code in either font. I drop the map-form version of this failure. The map form of relocation is still exercised by the clash test's `first` and `second` maps, and the no-free-code path should be the same whichever input form reaches it. Keeping only the array call accepts a small loss of coverage in exchange for a tighter test. If the map path turns out to take its own route to the exception, I'd restore that check. After this, `HashMap` and `Map` are still used by the clash test, so those imports stay. I need to check whether any import becomes unused, for example one only used by the deleted map-form lines.

Edge cases worth keeping pinned are the ones the tests exist for. The merged font reports "Merged" as both name and family and holds exactly 3 glyphs. 'A' keeps its DejaVu Sans box of 16, 0, 1384, 1493. In the clash merge of two WenQuanYi faces, both U+4E0D and U+F967 resolve to distinct non-zero glyphs among 3. A clash with nowhere to move must raise `FontCreationException` rather than silently drop a glyph. The small comment tweak in the clash test, dropping a trailing period, is cosmetic only.

Last, I run the class to make sure the merged test still passes and every remaining assertion still holds. Folding two tests into one changes how failures are reported. A null-merger failure now hides the clash check, which is acceptable because both are cheap and closely related.